When the subscription result comes back on the reminders screen, the list does not reload properly. Subscribers should get their stored reminders through the presenter's subscription filter. Non-subscribers should have every reminder after the first two saved as disabled, and then the screen's update step should get a reminder list.

Right now the subscribed branch of RemindersPresenterOnSubsResult1 calls loadFilteredReminders. The presenter's filtered loader is allWithSubsFilter, which reads reminderManager.all() and maps it through RemindersPresenterAllWithSubsFilter1. I point the branch at that, which probably resolves through the presenter's scope. I also tighten allWithSubsFilter and the all() call in onSubsResult to Single<List<ReminderForDay>>, so the flatMap chain carries a typed list and not a raw Single. In the unsubscribed branch, the list is sorted by time. Items at index 0 and 1 are kept, and the rest are copied with the enabled flags false and then inserted. Then flatMap hands whatever insert emits straight to RemindersPresenterUpdateReminders1, and that value is probably not the reminder list.

I wrap the call in a lambda and invoke the update with p1 after insert finishes, so the order stays the same and the update gets a list. One thing still needs a look. p1 is the list as it came in, not the disabled copies, so I should check whether the update step reloads from storage or shows p1 as it is. A test should subscribe with three or more reminders and check that only the two earliest stay enabled, both in storage and on screen. It should also check that the subscribed path shows the filtered list.